Scan results from the BLE library arrive as BleDevice objects, but BaseBluetooth's single and list converters only accept the differently typed b_2. The service therefore cannot turn found devices into BaseBluetooth for clients. Both converters should accept BleDevice, with the same field mapping.

Right now convertBleDevice takes a b_2, an unclearly named type, and convertBleDevices takes and loops over a List<b_2>. The device-found path in the new client callback interface delivers BaseBluetooth, and the scan results feeding it are BleDevice. That type mismatch is the only gap. I am retyping both converter parameters and the loop variable to BleDevice and adding its import. The b_2 import stays for now because something else in this file probably still uses it, and I still need to check that. Adding an overload instead would leave two near-identical paths, and nothing calls the b_2 form once the service switches over.

The body keeps calling a(), f(), e() and the remaining accessors, passing them to the five-argument constructor in the same order: device, scan record, RSSI, timestamp, SN. The status stays 0. So I need to confirm that BleDevice exposes those accessors with the same meanings and return types. I also need to update any remaining callers that pass b_2. A test should check that each field lands in the right slot, that status is 0, and that the list version keeps count and order, including an empty list.